The cumulative reactions bottom sheet fragment takes its read-only view of the view model's bottomSheetUi state through unclear helpers (i82.d returning hz5) and an in-package Intrinsics class. The rest of the codebase is moving to the standard kotlinx.coroutines StateFlow API and kotlin.jvm.internal.Intrinsics. This fragment should follow suit, so the reactions UI stream is typed and readable like the trackers, with the same behaviour.

Right now the fragment checks that viewModel is initialised through Intrinsics.throwUninitializedPropertyAccessException, which it imports from the unnamed package. It then wraps cumulativeReactionViewModel2.bottomSheetUi with i82.d, types the result as hz5, and feeds it into the onEach transform bound to CumulativeReactionsBottomSheetFragment$subscribBottomSheetUI$1. The same move is under way elsewhere. VisibleItemTracker and FeedVisibilityTracker2 now build their read-only views with FlowKt.asStateFlow over a MutableStateFlow, and several other classes now take Intrinsics from kotlin.jvm.internal. That strongly suggests i82.d is the asStateFlow wrapper, but I still need to confirm that bottomSheetUi is a MutableStateFlow on the view model.

I'll change the call to FlowKt.asStateFlow, type the local as StateFlow, and import StateFlow and kotlin.jvm.internal.Intrinsics in place of the unnamed Intrinsics, hz5 and i82 imports. Intrinsics still has to provide throwUninitializedPropertyAccessException. The collection path through onEach and the lifecycle scope stays as it is. A test should check that the sheet still shows each bottomSheetUi emission once the view is created.